Several client-core test classes each keep their own identical copy of the helper that calls a callback-based library method and blocks for its answer with a 30-second timeout. The copies can drift apart. One shared helper should serve all of these tests instead.

AccountTest, CalendarManagerTest, GroceryContactsTest and SyncTest each declare the same static generic await. It takes a Consumer<ICallback<T>>, completes a CompletableFuture from the callback and waits up to 30 seconds. Every one of them already uses TestApp for flushing events or for database access, so TestApp is the natural shared home. A separate utility class would only add another file to import. I'll make the helper public static there, with the same signature and timeout, and delete each local copy.

The callers need different fixes. Tests that call await unqualified need a static import of TestApp.await. Tests that pin the type argument, such as SyncTest.<MealRecipe>await or GroceryContactsTest.<Void>await, must switch to TestApp.<...>await. I also have to prune imports that become unused: in AccountTest that is Consumer. CompletableFuture and TimeUnit probably remain in use there, so I should check before removing them. The existing tests should pass unchanged, which shows the behaviour is the same.